In study practice playback, text can vanish when the lesson is split at pause markers. If a marker's pause works out to zero, the text before it and everything after it never gets played or shown. A marker at the very start of a passage probably swallows the rest of the line too. Every piece of text should survive parsing, whatever the pause length is. Separately, pressing play when there is nothing to show should do nothing rather than start playback.

In dealExpression, once the pattern matches, I work out storpTime from the marker, and it can be reset to 0. Only when storpTime != 0 do I build an XmlStudyPlay with the text before matcher.start(), add it to playData, and recurse on the remainder. So a zero pause drops both the preceding segment and all remaining text. The enclosing if, whose condition I still need to re-read, probably skips a marker sitting at position 0, and has no else branch. That case also loses whatever follows. That is where the missing text comes from.

The fix is to always add the segment, with Sleep set to storpTime even when it is 0, and to recurse on the text after the marker whenever it is non-empty. SysID stays playData.size(), so it keeps lining up with showIndex and gotoPosition. For the leading-marker case, I add an else branch that takes text.substring(key.length()) and recurses if that is non-empty. I reuse the same recursion rather than a special loop, so nested markers keep working. I should check that the playback side handles a Sleep of 0 as "no pause". I should also check that an empty Context, which can happen with back-to-back markers, does not trip the TTS. In the play button handler, the plain else becomes else if (showLength>0), so startPlay is not called when nothing is loaded.

Tests should cover these cases. A passage with a zero-length pause marker should keep both halves in order, with consecutive SysIDs. A passage starting with a marker should keep the text that follows it. Consecutive markers and a trailing marker should neither crash nor create spurious non-empty segments. Pressing play with showLength of 0 should leave the play state unchanged.